In the campaign list, scrolling quickly sometimes shows the wrong picture on a row. A row can briefly or permanently show the image of a campaign that used to sit in that recycled row. Rows whose campaign has no picture can also keep a stale image. Separately, a row layout without a date field can crash the list. Each row should show only its own campaign's picture, or nothing.

The adapter reuses rows through a holder. For the photo it starts an asynchronous Glide load into a SimpleTarget, and onResourceReady puts the bitmap straight into finalHolder.photo. Nothing ties that callback to the row's current campaign. If the view is recycled for another campaign before the first load finishes, the late bitmap overwrites the new row. Also, when CampaignPictureList is empty, nothing clears the old drawable, so the previous row's picture stays. The date branch has a related problem: the else path runs when holder.date is null and then calls setVisibility on it, which throws.

My plan is to clear the photo with setImageDrawable(null) each time the row binds. I also store the current campaign as a keyed tag, R.id.imgPhoto, on the ImageView. In onResourceReady I compare that tag with the captured campaign by reference and drop the bitmap if they differ. A keyed tag avoids clashing with the plain setTag that Glide probably uses on the view. Cancelling the earlier request would be cleaner, but the anonymous SimpleTarget is not kept anywhere, so the tag check is the smaller change. The else branch for the date becomes else if holder.date != null. A test should scroll or rebind one view across two campaigns with delayed loads and check that only the last campaign's bitmap lands. It should also check that binding a campaign with no pictures leaves the photo empty.